The pay agreement dialog takes an onConfirm callback, but tapping the agree button only closes the dialog and never runs it. Whatever the caller wanted to do after the user agrees, such as continuing to payment, never happens. Agreeing should close the dialog and then carry on.

Right now AgreementDialog stores onConfirm as a nullable Function0<Unit>, but nothing reads it. Both imgClose and tvAgree call dismiss() and nothing else, so close and agree behave the same. That is the bug. The fix is to have tvAgree dismiss and then invoke onConfirm with a safe call, since the parameter is nullable. Close keeps its dismiss-only behaviour. I'm not moving the callback into an OnDismissListener, because that would also fire on close. The dialog isn't cancelable and can't be cancelled by touching outside, so agree is the only path that continues. I'll update the comment to say so.

The activity parameter is nullable today, but Dialog needs a real context. I'm making it a non-null Activity, which means the callers that construct AgreementDialog need checking to see whether any pass a nullable value. A test should show that agree dismisses and calls onConfirm exactly once, and that close dismisses without calling it.